ProductViewModel exposes the loaded product as a plain nullable LiveData. Nearly every other view model now wraps its request results in the shared Event model. The product screen should follow the same convention, so observers get product results the same way as on every other screen.

Today ProductViewModel declares product as MutableLiveData of a nullable Product. Other view models are moving to MutableLiveData of Event wrapping the payload type: history products, search sections and categories, filter facets, feedback results and the product list group. The request helper is probably requestWithLiveData in BaseViewModel, which probably expects an Event-typed LiveData, so a raw Product holder no longer fits. I could keep the nullable Product and map at the observer. That would leave this screen as the odd one out and split the error and loading handling.

So I type product as Event of Product and import Event from api.models. The nullable marker goes, because the wrapper carries empty or failed states. Whatever posts to product and every fragment observing it still need a look, to unwrap Event instead of reading Product directly. A test should check that a product fetch reaches observers as an Event holding the Product.